Several player activities work out the current repeat mode from the playlist by hand, each with its own copy of the null check. Some copies test only whether the playlist is null and not whether its repeat mode is null, so switching on the mode can fail on a playlist that has none. Every activity should treat "no playlist" and "no repeat mode" the same way, falling back to OFF, from one shared place.

In this activity the repeat indicator's click handler and both playlist broadcast branches (the loaded one and the expanded one) each compute the repeat mode with the same ternary. It checks that `playlist` is not null and that `playlist.repeatMode` is not null, and otherwise falls back to `Playlist.RepeatMode.OFF`. These three copies are correct. Other activities have drifted, though. Radio112562's repeat switch and Radio77450's repeat handler check only that the playlist is not null, so a playlist whose `repeatMode` is null would hand null to a `switch` and throw. Copying the check by hand everywhere is what let the copies drift.

I'll add a static `Playlist.repeatModeOf(Playlist)` next to the class that owns the field, holding the full two-part check, and replace every inline copy with a call to it. A static method is better than an instance method because the playlist itself can be null. I could fix each weak copy in place, but that leaves the duplication that caused the problem, so I'm routing all of them through the helper. For this file nothing changes in behaviour. Other activities that use the ternary, including private wrappers such as `getRepeatMode` and `currentRepeatMode`, need the same switch, and I'll search the project for any copies left. A unit test should check that a null playlist gives OFF, that a playlist with a null `repeatMode` gives OFF, and that a set mode such as ONE_TRACK comes back unchanged.